The recharge list response currently only yields the recharge options, so the app cannot find out which payment methods the server offers alongside them. The recharge screen needs that list of available payment methods from the same response, so users can pick how to pay.

RechargeListBean extends BaseBean and holds a single field, a List of RechargeBean, which is oddly named List and exposed through getList and setList. Whatever else the server puts in the recharge list response is dropped during deserialization. To show payment methods, the bean needs a second collection typed with the existing PayWayBean from com.tordabex.bean, so I add a pays field with getPays and setPays. I add it to this bean rather than making a separate request, because the methods arrive with the recharge options.

I leave the existing field name alone, since the JSON mapping probably relies on it matching the response key. The new field name pays must match the server key exactly, which I still need to confirm. If the key is missing, getPays returns null, so callers on the recharge screen must handle null or an empty list before rendering. A test should deserialize a sample response and check that both lists are filled, and that a response with no pays key leaves the recharge list intact.